The Hilt base class for BindChannelActivity, like its sibling bases for RedemptionCodeActivity, SearchActivity and TestActivity, is not written against the real AndroidX and Hilt types. Its imports and supertype point at short packages such as `contextaware`, `lifecycle` and `component`. Those do not match the AndroidX Activity and Dagger Hilt libraries the project uses, so the context listener, the default ViewModel factory, the component interface and the cast used for member injection do not refer to the library types. I want these bases to compile against the real AndroidX and Hilt types. Injection, the saved-state holder and Hilt ViewModels should then work for these activities as they do for any Hilt activity.

Right now `Hilt_BindChannelActivity` implements `GeneratedComponentHolder` and uses `OnContextAvailableListener` from a bare `contextaware` package. It builds its ViewModel factory through `HiltViewModelFactories.getActivityFactory` and hands itself to the injector through `ActivityUnwrapper.unwrap(this)`. The rest of the class already uses fully qualified Hilt types, such as `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`. That leaves the short-package names as the odd ones out, and they are probably what would keep the class from compiling.

The fix is to point each reference at the type the Hilt runtime actually provides. The listener comes from `androidx.activity.contextaware`. The factory call moves to `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. The component interface becomes `dagger.hilt.internal.GeneratedComponentManager`, both in the `implements` clause and in the `getApplication() instanceof` check in `initSavedStateHandleHolder`. The injection cast goes through `UnsafeCasts.unsafeCast(this)`. I am not going to write local shims under the short packages. That would keep the activity tied to types Hilt's own managers never check for, and the instanceof check on the application would never match a real Hilt application.

The behaviour I care about is the instanceof branch. With a Hilt application, the holder is fetched and given extras only when `isInvalid()` is true. With any other application, the holder stays null and `onDestroy` skips clearing it, as the comments say. The `injected = true` flag before the `inject` call still guards against reentrant injection. The comments still say "GeneratedComponentHolder". I may reword them to the new interface name, but that is cosmetic. The `viewbinding.ViewBinding` import also looks short and is worth a look, though I am leaving it as it is here.

The same edit has to land in the sibling bases for RedemptionCodeActivity, SearchActivity and TestActivity. Other `Hilt_` bases in the project probably need it too, which I still need to check. A test should confirm that the module compiles and that launching BindChannelActivity under the Hilt application injects its members. It should also confirm that `getDefaultViewModelProviderFactory` can supply a Hilt ViewModel, and that running without a Hilt application leaves the holder null without crashing on destroy.